In the item menu on the PriroVio add/edit screen, the history entry does not open a history screen. When a user who has the needed permission picks it, the handler passes an item-request action object to the fragment opener instead of a real screen. The history screen should open and receive the item id. The same handler also builds its confirmation callback and its sign-in lookup around helper objects that the surrounding code no longer fits well. Both menu entries should behave as intended: history opens after the permission check, and submit runs only after the user confirms.

When the selected value is 0, `ItemMenuSelectionHandler` reads the signed-in user's permissions with `RuntimeHelpers.runBlocking` over a `SignInLoader` object. If a matching permission is found, it puts `item_id` into a `HashMap` and calls `ViewExtensions.openFragment` with `new InvoiceItemRequestAction(hashMap)`. That object is an action, not the history fragment, so the navigation goes to the wrong target. When the value is 1, it hands a `SubmitItemRequestAction` instance straight to `ActionBottomSheet` as its confirm callback.

My fix opens `PriroVioFragment(hashMap)`, which I take to be this feature's history screen, and keeps `item_id` as the only argument. The same pattern probably applies to the invoice and MelriVan menu handlers, which also open a fragment with the id map. For the sign-in read, I am dropping the loader class and passing `runBlocking` a lambda that calls `session(continuation)` on the fragment's `viewModel`, cast to `PriroVioViewModel`. That uses the view model's own session accessor instead of a separate coroutine helper, and it needs the `PriroVioViewModel` import. I will confirm that `viewModel` is reachable from the handler and is always of that type on this screen. For the bottom sheet, I am passing `SubmitItemRequestAction(...)::invoke` so the sheet gets a function value no matter what interface the action class implements. The submit still runs only on acceptance.

The blocking read on the calling thread stays as it is. A null or empty permission list still leaves the flag false and shows the unauthorized toast. A test should check three things. With the permission present, choosing 0 navigates to the history fragment with `item_id` equal to the item's id. Without the permission, choosing 0 shows the toast and does not navigate. Choosing 1 shows the sheet and submits only after the user confirms.